Calls to ToastUtils.showToast across the app pass the bare integer 0 as the duration. Readers have to know, or trust a comment, that 0 means a short toast. The duration at each of these call sites should say plainly that a short toast is intended, and the behaviour the user sees should not change.

In this callback class, two branches call ToastUtils.showToast with a literal 0 for the duration. One is the single-use message branch, where msg is taken from a SingleUseValue. The other is the offline check in the feed refresh path, which also stops the SwipeRefreshLayout spinner before returning. One other call site even needed a comment saying that 0 is the short toast length, which shows how unclear the bare number is. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast here.

Toast.LENGTH_SHORT is 0, so the behaviour stays the same. That holds as long as ToastUtils forwards the value as a Toast duration. I should check whether it treats the argument differently, for example the overload that takes a view id. I'm not adding a wrapper constant, because the framework constant already says what I mean. The same literal sits in many Kotlin and Java callers, so they all change together, and other callers still need a look. No new test is needed beyond confirming the build passes and the toasts still show short.